The home page tests are unreliable. After the page opens, they wait only until the banner title has text. But the home page sends its banner request twice, so a second reply can arrive after that point and rebuild the banner, or reopen the loading dialog, partway through a test. The detach/attach test can then see loading when it should not. The banner drag/tap test can have its pager replaced during the gesture, or check before a drag has finished settling. The tests should wait until every request the page sent has finished and been handled, so they pass or fail on behaviour, not timing.

Today two HomeTest cases take non-empty text in tv_fragment_home_pic_title as their "ready" signal. The detach/attach case waits for a title and for loading(dialogs) to be false, then detaches and reattaches the fragment. The drag case waits for a title, idles a second for the banner's first scroll, then sends touches to vp_fragment_home_pic. It checks that a drag starts nothing after a single 100 ms frame, and that a tap opens the news. A title only proves that the first banner reply has landed. Because the banner request goes out twice, the second reply can still be in flight. When it comes back it can reset the adapter or show the dialog again, behind whatever the test is checking.

What I really want is "every request sent so far has ended and its reply has run on the main thread". The requests probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, which at runtime is a ThreadPoolExecutor. So I can add a small settle() helper. It calls waitFor until getActiveCount() is zero and then runs frame(), so the posted onPostExecute callbacks get processed by the main looper. I would rather do this than wait for a second title change or count replies. The title may not change on the second reply, and a reply count ties the test to how many requests the page makes. One weak spot: getActiveCount is approximate, and a task that is queued but not yet picked up would read as idle. In these tests the requests go out during setup, before settle is called, and that is probably enough. It is still worth keeping in mind if this flakes again. With settle in place, the detach/attach case can assert outright that loading(dialogs) is false rather than waiting for it.

The drag test needs more than waiting, because what it checks is gesture handling, not networking. I plan to open one home page first and settle it, which fills the cache with the banner for news id 1. Then I call offline() (probably the existing ServerTest helper) and build the activity the test uses. Its banner then comes from the cache alone, and no late reply can swap the pager out mid-gesture. This means the test depends on the banner actually being cached. If that caching ever breaks, the test should fail, and that is a fair thing for it to fail on.

A single frame after ACTION_UP is also too short for the pager to finish its settle animation. A started activity or a still-moving pager could then be misread. I will idle a full second there, the same as for the first scroll.

The tests should pin down three things. After everything has settled, no loading dialog is left showing. A drag on the cached banner starts no activity once the pager has come to rest. A tap on the banner still opens the news. None of these should depend on when the second banner reply arrives.